The subscription management screen's binders do not agree on which binder base they use. YourBoxBinder and DeliverToBinder build on the `binding` package. Its subclasses (PreviousBoxBinder, PreviewIssueBinder, PaymentIssueBinder, ScheduledBoxBinder, SubscriptionIssueBinder) and ReasonListAdapter use the `databind` package instead. Colors come from a private `compat.ContextColors` helper.

All of these binders should run on the recyclerviewmultipleviewtypesadapter library's binder and adapter types. Color lookups should go through the standard AndroidX helper. That way the cards on this screen can be hosted by one adapter and type-check together.

Today YourBoxBinder extends `binding.BaseBinder`, and its constructor takes a `binding.BinderContext` that it forwards to super. Every concrete subclass, though, takes a `databind.BinderContext` and hands it to the YourBoxBinder constructor. Unless those two types are related, that probably does not compile, or only works through something accidental I'd still need to check. ReasonListAdapter is on `databind` too, so there are at least two parallel in-house binder stacks feeding this screen. `setViewBackground` resolves its text color through `ContextColors.getColor(activity, textColorRes)`, and ReasonListAdapter does the same for its non-header rows.

Rather than pick one in-house package and repoint everything at it, I'll move the whole set onto the library's `DataBinder` and `DataBindAdapter`. The library already provides a multi-view-type adapter that these single-row binders fit. Only the parent and context types change: the `super(ctx)` call and the other fields stay as they are.

For colors I'll call `ContextCompat.getColor` with the same activity and resource id. I expect it to resolve the same value, including on older API levels, but I'll confirm that the private helper did nothing beyond a plain lookup.

Everything that constructs these binders has to pass a `DataBindAdapter` from now on. That includes the management activity and any section classes, which I still need to track down. Any leftover references to `binding.*`, `databind.*` or `ContextColors` elsewhere should be found too.

A check should confirm three things:
- each your-box variant and DeliverToBinder can be built with a `DataBindAdapter`;
- the view-background helper still applies the drawable and text color;
- ReasonListAdapter still gives row 0 the header drawable and later rows the `glass_bright` color when header backgrounds are enabled.